The message list adapter loads avatars through an image-loading API whose types and methods have unreadable one-letter names (`d_2`, `c_2`, `a`, `b`, `d`). You cannot tell which caching or fallback behaviour each avatar gets, and the same call `d` means three different things. Please rewrite it against the image loader's real, readable API, keeping the current behaviour. Other adapters and screens that load images get the same treatment, so the codebase reads consistently and can be maintained.

Right now the adapter holds a `d_2` obtained from `d_2.a()` and builds two `c_2` option sets through `c_2.a_2()`. The chains call `d(true)`, `b(false)` and a trailing `d()`, and the default set also starts with `d(R.drawable.icon_default_head_img)`. In `getView`, `imageLoader.a(...)` draws the head picture URL when it isn't empty. Otherwise it draws the `"drawable://2130837657"` URI with the default options. The catch is that `d` is overloaded three ways. On a boolean it turns on disk caching. On a resource id it sets the image shown on failure. With no argument it builds. I map these to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `cacheOnDisk(true)`, `cacheInMemory(false)`, `showImageOnFail(...)`, `build()` and `displayImage(...)`. The caching flags stay exactly as they are now.

I am not changing behaviour along the way. One example is the hardcoded `drawable://` literal, which probably points at the default head icon. Swapping it for the resource constant would be a separate change and could hide a mismatch, so I leave it. I also keep this adapter's `cacheInMemory(false)` for head images, even though some of the other adapters use true. The other image-loading files need the same mapping, and `UserInfo` also needs its network and JSON types renamed. Those files should all follow the same mapping. A test or manual check should confirm three things: avatars still load from URLs, an empty URL still shows the default head, and a failed load still falls back to the default icon.